When the lock pay discount dialog opens and no item has a balance, the list scrolls to the last item but the initial selection logic runs for the first item. The initial selection should match the item the user sees: the last one.

Right now, when `lessLastIndex` is -1, meaning no item has a balance, the dialog scrolls `lock_activity_list` to `items.size()-1` and checks nothing. But `last` falls back to 0, so `lockAdapterItemClick` runs the tap logic for index 0. That includes the query the comment refers to. So the selection state and any data loaded for it belong to the first item, while the visible position is the end of the list. The fix is to make the fallback for `last` equal `items.size()-1`, the same index the scroll uses. I'll also update the comment above it, which currently says index 0 is passed.

One edge case: if `items` is empty, `items.size()-1` is -1. That would reach `lockAdapterItemClick` as -1, where before it was 0. Either value is probably invalid for an empty list, so I should check whether this block is already guarded against an empty list. A test should pin down that with no balance, the click handler receives the last index and matches the scrolled position.